The shared world tests no longer match how a new game starts. The new-game helper now plays the whole prologue, cut-scenes 1 to 3 and the two tutorials. That leaves the hero in scene 1 at chapter 4, not in the hub at chapter 2. The first world test still expects scene 0 and the chapter-2 marker at (25,12). The iceberg test still expects the inventory to be empty once the stones are spent. The world tests should follow the real flow from scene 1 into the hub and check the iceberg by how many stones it uses.

Today `a_arrowsWalkScrollAndAreBlockedAndTheArrowPointsAtTheMarker` starts with `assertEquals(0, Play.num("sceneId"))`. It then expects the blinking arrow to point right at the chapter-2 marker (25,12) from wherever the hero stands after the opening. That held when the new-game helper only paged cartoon 1 and stopped. The helper now runs the prologue with `runScript`, asserts `Game.chapter` is 4 and follows tutorials 0 and 1. Its doc says the prologue (cartoons 1 to 3) is played to its end and the two tutorials that it starts are followed. So the first assertion, the marker comment and the hero's start position are all wrong now.

I'll let the test walk out of the prologue the way a player would. It asserts scene 1, then walks down until `screenState` leaves 5, which is the scene change. Then it waits up to 20 seconds until the hero is walking again with `sceneId` 0. Teleporting straight to the hub would be shorter. Walking the door keeps the walkthrough honest and checks that scene 1's door really leads to the hub.

Once in the hub, the hero enters at some unknown spot, so the later steps can't rely on where they start. Before waiting on `showArrow` I place him with `World.goTo(0, 14, 6, 3)`. The active marker is now chapter 4's at (25,4), to his right, so `arrowDirection` 3 still holds. I'm reading the last `goTo` argument as a facing, which is probably right but needs a look. The wall check also needs a fixed start. I'll put the hero at (29,15) before walking right to column 31 and pushing into the block at columns 32..34, rows 14..16. Otherwise the first walk leaves him at an arbitrary row, where the wall might not be in his way.

The iceberg test asserted `inventory.entries` was null after the artifact was given. After the longer prologue the hero probably carries other items, so "empty" no longer means "the four stones were taken". I'll add a small static helper to WorldTest that sums the `level` of every inventory item whose `index` is 4 (淬火玄石). It has to cope with `items` being null. The test records this count just before using the iceberg and asserts it drops by exactly four. That pins the actual rule and ignores whatever else is in the bag.

The class comment needs updating too: a new game ends in scene 1, whose door leads to hub scene 0. The other world tests share the game and run in name order, so they now start from the hub reached this way. I'd check that their `goTo` calls don't assume the old starting spot or chapter 2.